On the contesting candidates screen, the OTP flow sometimes reacts to the wrong request. A reply to "send OTP" can be treated as a verification result, or a reply to "verify" as a send result. Either the search section opens without a real verification, or the user is stuck on the OTP step. It should always be clear whether the reply belongs to a send or a verify request.

A second problem is the local body name dropdown. When the district or local body type is changed back to an invalid choice, it keeps showing names from the earlier selection. It should be emptied instead.

The shared otpHandler serves both ContestingCandidateOTP and VerifyOTP, and their result codes overlap: 1 means "OTP sent" for one and "verified" for the other. Today the handler tells them apart by checking whether verifyOTP_LinearLayout is visible. That is a UI side effect, not the request that was actually made. If the user taps send again while the OTP row is already showing, a fresh "1 sent" reply reads as "verified" and showSearch() runs. The layout's visibility can also change by other paths that I still need to look over. I'd rather record intent at the moment of sending. A boolean field, verifyingOTP, is set to false just before ContestingCandidateOTP runs and to true just before VerifyOTP runs, and the handler reads it. Passing a distinct flag through each task would also work, but that means changing the two task classes. Setting the field in onClick keeps the fix inside this class. The doc comment needs updating to say the two are told apart by which request was sent last.

One edge case: if the user fires both requests quickly, the field holds the latest one, so an older reply could be misread. Given the buttons and the progress UI the tasks probably show, that seems acceptable. It is still better than relying on visibility.

For the spinner, onItemSelected returns early when the type position is below 1 or above 5, or no district is selected, and the name adapter is left untouched. Setting an empty ArrayAdapter with R.layout.spinner_item before returning clears the old names. Tests should check three things: a resend while the OTP row is visible does not open search; a successful verify does; and going back to an invalid district or type leaves the name spinner empty.